The end-of-match result records in the chess, caro, co tuong and block game handlers are read into a type named as if it held bets, with fields type, value, count and row. The type and its fields should be named for what they actually hold: outcome, player id, score change and money change. That way the result-handling code can be read without guessing.

Today the chess packet handler reads result records until the stream is exhausted. Each record is a byte followed by three ints, stored in a BetEntry as type, value, count and row. The consumers in ChessActions and CaroActions show what the fields mean. value is compared to GameApp.user.id and the slot ids. count is added to the score and divided by the progress threshold for a percentage. row is added to money. On the consumer side, label, flags and col are filled in from the slot: name, rank, and the score-change percentage. The bet naming misleads anyone who reads it. I'll rename the class to PlayerResult, with the fields outcome, playerId, scoreChange and moneyChange. The consumer fields become avatarId and levelChange, and label stays.

A rename is the right choice over adding comments at each use, because the same record is parsed in several handlers and read in several action classes. Every parse site has to change in step, and so does every cast in the actions. The wire order must stay exactly the same: the byte, then the player id, then the score change, then the money change. A test should feed a packet with known values and check that the player's money and clamped score update as before.